The progress-reporting file transfer calls on RemoteApi, uploadFile and downloadFile, return an RxJava Observable. A fast transfer can emit progress updates faster than a slow consumer handles them, with no way to apply backpressure. These calls should expose a backpressure-aware stream type, and the interface docs should match.

Right now RemoteApi mixes suspend functions returning ApiResponse with non-suspend calls wrapped in Single or Observable. Only uploadFile and downloadFile use Observable, emitting a stream of UploadProgress values over the life of a transfer. Observable has no backpressure, so if progress ticks arrive faster than the subscriber handles them, for example UI updates on the main thread, they pile up unbounded. Flowable is RxJava's backpressure-aware counterpart and fits a high-frequency progress stream. I'm switching both signatures to Flowable, replacing the import, and updating the class KDoc and the uploadFile comment so they no longer mention Observable. Single stays for one-shot calls, where backpressure doesn't matter.

Implementations of RemoteApi still need a look. They probably build the progress stream with Observable.create and need to move to Flowable.create with an explicit BackpressureStrategy. LATEST seems right, since only the newest progress value matters. Callers that subscribe, chain operators, or use Observer types also need updating. A test should check that a slow subscriber still gets the final completed progress value and that the stream terminates normally.